When the same need-charge panel is rebound to a different chapter, it keeps showing leftovers from the previous one. A banner or limited-free row stays visible, and the discount label and privileges button stay hidden. Each binding should show only what the new chapter calls for.

The panel in NeedChargeLoggedInView is reused across chapters. Binding a chapter never resets anything. A whole-book, banner or limited-free chapter hides discountView and privilegesButton. Further down, adImage and freeLayout are shown only when the chapter has needPayBanner or needPayFree. No path puts any of these back, so each visibility is whatever the last chapter left. I'll reset state at the top of each branch instead of adding an else to every condition. discountView and privilegesButton go back to VISIBLE right after the balance text, before the offerDiscount logic. adImage and freeLayout go to GONE just before the banner/free check. The later branches then override as before. I still need to check whether other conditional views in bindChapter have the same problem.

A test should bind a panel in sequence. First, a limited-free chapter rebound to a banner chapter must leave freeLayout GONE. Then a plain chapter must leave adImage GONE and discountView and privilegesButton VISIBLE.